The download task record and its lookup use parameter names that do not match what callers actually pass in. The constructor talks about a user, a keyword and an auth token, and the store's lookup calls its first argument a url, yet the values involved are a song's title, its type name and its song id. Rename these so readers are not misled, while keeping matching behaviour exactly as it is today.

Today DownloadTask2's constructor builds `key` as user + "-" + keyword and stores authToken in the `token` field. `matches(authToken, user, keyword)` rebuilds the key the same way and treats the token as equal when both are null or both hold the same text. In DownloadTaskStore, `containsTask` names its first argument `url`, but passes it straight to `matches` as the token, so it is compared against `token`, not the task's `url`. The call sites probably pass a song id, title and type name, so the names, and the key comment's "u1-song" example, describe the wrong things. I am renaming rather than restructuring: the constructor takes title, typeName and songId, `matches` and `containsTask` take songId, title and typeName, and the comments are updated. Argument order and positions stay the same, so existing callers keep compiling and behaving identically. I leave the `token` field name alone for now, since it may be serialized into the shared preferences and renaming it could affect stored tasks.

Nothing in the logic changes, so the edge cases stay as they are: a null title or type name still concatenates as the text "null", and a null id matches only a null stored token. A test should pin that `matches` returns true for the same id, title and type name, true when both ids are null, and false when only one is null or the key differs. I still need to check callers for any that pass arguments in a different order than the new names imply.